DIME message handling in the MIME listener has fallen out of step with the attachment base classes it builds on. The DIME attachment set and the attachment part it holds still rely on the old body-part API for record padding, record writing, stream decoding and data setters, and the set no longer matches the multipart source contract it implements. We need DIME messages to be read into records and written back as DIME again through the current stream-based body part, with padding and record flags unchanged, so local web services and HTTP remotes can keep exchanging DIME messages.

Right now DimeAttachmentSet computes padding for the record id, content id, type and data with DimeBodyPart.dimePadding, and writes each part with part.write(os, flags, 2147483647L), where flags has the end-of-message bit set for the last part. It also overrides addAttachment, removeAttachment and writeContent from MultipartSource. The attachment part it stores, AttachmentPart2, extends DimeBodyPart and unwraps stored streams with DimeDelimitedInputStream.

The body-part side is moving to DimeStreamBodyPart, which owns the padding helper, the flagged write and a decode method, and AttachmentPart2 is rebased onto it, with its setters becoming setData overloads. So the set has to follow. Every padding call becomes DimeStreamBodyPart.padding. It must give the same alignment as before, or the reader desynchronises on the first id, type or data length that is not already aligned. The parts list stays typed as DimeBodyPart, and the add method still casts to that type, so I cast to DimeStreamBodyPart only at the write call. That is a smaller change than retyping the list and every accessor. The cost is that a part which is only a DimeBodyPart would fail at write time. The parts that actually get added probably come through AttachmentPart2, but who calls the add method still needs a look.

On the contract side, addAttachment becomes addPart to match what MultipartSource probably declares now. The @Override on removeAttachment and writeContent has to go, because those no longer override anything and the annotation would stop compilation. I keep both methods as plain delegates to removePart and writeParts, so existing callers keep working.

A test should round-trip a DIME message through the set. It should build records whose id, type and data lengths need padding, read them back, and check the content ids and media types. It should also write the message out again and confirm that the last record carries the end flag and the bytes re-parse cleanly. DimeMultipart holds the whole message as one byte array behind a range stream, so the test should go through it and also cover a message with more than one attachment record.